The wallet screen's loading indicator is backwards. When a wallet request starts (transferring, fetching, viewing detail, or withdrawing), the presenter hides the loading indicator. When the result comes back, whether success, failure or error, it shows the indicator. So the user sees no progress while waiting, and afterwards a spinner that never goes away. The indicator should appear when each wallet request is sent and disappear on every way a request can finish. The sister presenters that have the same inverted pattern need the same fix.

In SignInPresenter, each of the four request methods (signIn, loadSignInFront, loadSignInRecord, loadSignInHistory) calls hideLoading on the view before handing off to signInRepository. The three ResponseCallback paths, onSuccess, onFailure and onError, each call showLoading under a null check on ref. The class comment even describes this order as the intended pairing. The calls are paired, but with the two directions swapped, so the spinner is shown only after the work is done and is never cleared.

The fix is to swap each pair: showLoading before the repository call, and hideLoading at the top of every callback. I keep the existing null guard in the callbacks. The request methods still call ref.get() directly, so they still assume a view is attached. I could change the view interface so the method names match the current behaviour, but that would leave every implementing view confused about which method means what. Fixing it at the presenter keeps the AboutView contract meaningful. I also update the class comment so it describes the right order. The same inversion shows up in CreateRoomPresenter, FreeGroupListPresenter, FreeGroupDetailPresenter, BindPhonePresenter, RegisterPresenter and TimerStartPresenter, so those change together. Other presenters with this pattern probably still need checking.

One edge case: onSuccess throws IllegalStateException for flags outside 1 to 4. hideLoading runs before the switch, so the indicator is still cleared in that case. A test should drive each request method with a fake repository and a mock view. It should check that showLoading is called first and that exactly one hideLoading follows for success, failure and error.